The family bottom sheet base class is hard to read and maintain. Its component manager, interface, view-model factory type and helper calls are all referenced through short, unclear names, so nobody can tell what the class depends on or check it against the Hilt and AndroidX documentation. Its sibling fragment and activity base classes have the same problem. I want these classes to refer to the real library types and methods by their readable names. Attach checks, one-time injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Right now BaseFamilyBottomSheetFragment implements an interface called h.a.c.b. It keeps a volatile manager of type h.a.b.c.d.f_2, which it creates lazily under componentLock with double-checked locking. It exposes the component through a method named c(). It also wraps contexts through static helpers on that same manager class, b, d and e. In onAttach it calls h.a.c.c.c with the "onAttach called multiple times with different Context!" message. Its inject() and view-model factory go through h.a.c.d_2.a and h.a.b.c.c.a.b. What each of these does can be worked out from how it is used, but the names themselves say nothing.

The underlying need is readability. From usage, the roles map onto Hilt's public pieces. The interface is GeneratedComponentManager<Object>, and c() is its generatedComponent(). The manager is FragmentComponentManager. The b and d helpers both produce a wrapped context, one from super.getContext() and one from the inflater in onGetLayoutInflater, so they are probably the two createContextWrapper overloads. The e helper recovers the activity, so it is findActivity. The assertion is Preconditions.checkState, the discarded cast is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getFragmentFactory. The return type g0.b becomes ViewModelProvider.Factory.

I could keep the short names and add comments, or put a thin local wrapper over them. Either way there would be two vocabularies to keep in sync, and readers still could not look anything up. Referring directly to the library names is simpler and leaves nothing to drift. I am deliberately not restructuring the class. The double-checked locking, the injected flag being set before the work, and the cast to EditFamilyInfoDialog all stay as they are. Only names and types move, which makes any behavioural difference easy to rule out.

The edge cases are about keeping behaviour identical. The onAttach condition must still pass when no wrapper exists yet, or when the existing wrapper's activity equals the new activity. The message text stays word for word. The two wrapper call sites must go to the overloads matching their argument types, Context in ensureContextWrapper and LayoutInflater in onGetLayoutInflater. Otherwise inflated views could end up with a plain context. The fragment variant of the factory helper matters here, because the activity base uses the activity variant.

Other code has to move in step. BaseFamilyFragment gets the same renaming, since it has the identical fragment structure. BaseFamilyActivity needs the activity equivalents: ActivityComponentManager, getActivityFactory, and OnContextAvailableListener with onContextAvailable in place of the anonymous e.a.d.b and its a(Context). EditFamilyInfoDialog's lazy progress HUD delegate and factory move onto the Kotlin Lazy, Lambda and Function0 types. Anything else in the project that still calls c() on these classes, or refers to the old manager type, still needs a look, because the overriding method's name changes.

A test should first confirm that everything compiles against the real Hilt and AndroidX APIs. Beyond that, it should pin down four things. Attaching the dialog a second time to a different activity fails with the same message, probably as an IllegalStateException from checkState, while re-attaching to the same activity does not. Injection runs once, so a second onAttach does not call onFamilyInfoSaved again. The inflater returned by onGetLayoutInflater carries the wrapped context. The default view-model factory comes back non-null and wraps the super factory.